The login callback methods that activities implement have names that do not match the events they handle. A loading "login failed" message sits in a login-start handler, and "data loaded" text sits in a timeout handler. The names should describe the real events so implementers stop misreading the login flow.

Each activity that implements LoginListener.LoginCallback, this one included, has bodies that disagree with the method names. onLoginStart shows the login-fail loading message. In MainActivity it also posts POST_MESH_OFF_LINE. onTimeout updates the loading text to get-data-success, onLoggedOut shows the logging-in message, and onDisconnected shows the connected message. The bodies probably match the events LoginListener actually fires, and only the names are wrong. I still need to confirm that against the dispatch code in LoginListener. So I will rename instead of shuffling bodies between methods, because moving bodies would change runtime behaviour. The new names are onMeshOffline, onDataLoaded, onLoggingIn and onConnected.

The interface declaration and its call sites in LoginListener need the same renames. So does every implementer, not only the activities I know about. Because every implementation uses @Override, a missed one fails to compile rather than silently never being called. The other callbacks in the interface look unaffected. A test should fire each listener event and check that the matching message appears, for example that a mesh-offline event produces the login-fail loading text.